The tests read the player's points total from the save record's `version` field. That name says the save's format version, not the player's points. So assertions like 70 points after a skill purchase, or 100 for a fresh save, look wrong. The field should be named for what it holds, points, so the tests state their intent plainly.

In the skill test, each check of the player's balance reads `Emulator.save().version`. These checks are 70 after the first purchase, unchanged at 70 when the locked skill is refused, 10 after two more buys, and still 10 when a skill is too expensive. The start, round and challenge tests read the same field for the 100 points of a new save and for 100 plus the round score. The value really is a points balance. The name `version` probably came from reusing an existing slot in the save record, and anyone reading the tests would take it for a format number.

I am renaming the field to `points` on whatever `Emulator.save()` returns. Every reader, in all four tests and in the code that fills in the save, has to move with it. Renaming is cleaner than adding a getter that wraps `version`, because the misleading name would still sit in the record. The expected numbers stay as they are. The tests should keep pinning the exact balances: 100 at start, the right deduction per purchase, and no change when a purchase is refused.